Calling the no-argument `startScan()` always scans for a fixed 10 seconds. It ignores the timeout the scanner is configured with, so anyone who sets a different default still gets 10-second scans. The same path is used by the delayed-start helper that takes only a delay, so that helper has the same problem. I want the no-argument start to use the scanner's configured timeout.

The class also has some clutter that makes it harder to read and review. There is a misspelled local, an unused local, redundant casts, an awkward variable name and a bare SDK number. Tidy these without changing scan behaviour.

Right now `startScan()` with no arguments hardcodes `startScan(10000)`, and a comment calls that the default. The class already holds a `scanTimeout` value, so there are two sources of truth and the hardcoded one always wins on this path. The single-argument `startScanDelayed(int delay)` posts a runnable that calls the no-argument `startScan()`, so delayed starts also get the 10-second value. The fix is to forward `scanTimeout` instead of the literal and drop the comment that pins the number. I still need to check how `scanTimeout` is initialised and where it is set, so the default stays sensible for callers who never change it.

One edge case comes from `startScan(int timeout)` itself. It only posts `stopScanTask` when `timeout > 0`, and zero or less leaves the scan running until `stopScan`. Once the no-argument call forwards `scanTimeout`, a zero or negative value there means an open-ended scan where callers used to get a bounded one. That matches the documented meaning of the parameter, so I'm not adding a clamp. It is worth a look at whoever sets `scanTimeout`. The two-argument `startScanDelayed(delay, timeout)` already passes its own timeout and is unaffected.

The rest is cleanup that must not change behaviour. The `seetings` local becomes `settings`, both where the `ScanSettings` are built and where they go to `leScanner.startScan`. In the filter loop, `target.manufacturerData` is read into a local that is never used, so no filter is built from it. Deleting it leaves the filters exactly as they are. Whether filtering on manufacturer data is wanted is a separate question I'm not taking on here. The `(long)` casts on `postDelayed` delays are implicit int-to-long widening, so dropping them changes nothing. The `(Object) null` passed to `removeCallbacksAndMessages` is needless because that method takes a single Object token, so plain `null` still clears every callback and message. In `foundDevice`, `deviceInfo2` becomes `deviceInfo`. In the SDK check, 23 is replaced by the class's `sdkMarshmallow` constant. I'll confirm it equals 23 so the modern-scan branch keeps the same threshold, and the `< 19` branch stays as it is.

In both `startScan(int)` and `stopScan(boolean)`, the method fetches `adapter` lazily and then copies the field into a local `bluetoothAdapter` just to null-check it and call `isEnabled()`. I'm reading `this.adapter` directly instead. The result is the same as long as nothing reassigns the field in between. These methods and the handler callbacks probably run on one thread, but I'll check that no other thread nulls `adapter` before relying on it.

I considered keeping the literal and just syncing `scanTimeout` to 10000. That would leave the field unused on the main path and let the two drift again, so forwarding the field is the real fix.

Tests should pin down three things. First, a no-argument `startScan()` schedules `stopScanTask` after the configured `scanTimeout`, not after 10000, and `startScanDelayed(delay)` does the same once the delay elapses. Second, a non-positive configured timeout schedules no stop. Third, the existing outcomes are unchanged: `onReady` with no adapter, `onTimeout` with Bluetooth off, and `onConnected` followed by the scan otherwise. The SDK branch selection, the filters built from target addresses and names, and an explicit `stopScan` cancelling the pending timeout should also behave as before.